After exporting the call timer data to XML and importing it back, the callers listed for a method are wrong. For example, asking for the callers of B#inner does not return A#outer. Callers need to survive a save and reload so that the analysis of reloaded data matches the live data.

In CallNode, each caller gets its own CallStatistics entry in _callers, keyed by callerName. That entry is currently created with CallStatistics.getCallStatistics(_methodName), so it carries the node's own method name instead of the caller's. While the data is in memory this probably goes unnoticed, because lookups go through the map key. Export probably writes each caller's statistics by its stored name, though, and in that case the re-imported caller list would name the method itself. The fix is to build the entry from callerName. The map key and the statistics object then agree, and nothing else needs to change.

The test records a single A#outer → B#inner call and serialises with toXml. It then clears and restores with fromXml. It asserts that listCallersOf("B#inner") is exactly ["A#outer"]. This pins down the round trip, including that no self-reference appears.